Guild presidents have no way to find a specific member by nickname or user ID, so they must scroll the whole member list to open someone's details. They want a member search screen whose results open that member's details page. The guild activities should also be launchable from plain non-extension callers.

Today MemberDetailsActivity can only be started through the Context.toMemberDetailsActivity extension in its companion. From Java, or from code that just wants to write MemberDetailsActivity.toMemberDetailsActivity(this, ...), that extension is awkward. The new search screen wants the plain form. I'll add a companion function that takes the Context as its first parameter, keeps isPresident defaulting to true, and forwards to the extension. The two would clash on the JVM because they have the same signature, so I'll give the extension @JvmName("startMemberDetailsActivity"). Kotlin callers of the extension are unaffected. Java callers that used the old extension name probably need a look. I'll use the same pattern in the other guild activities for consistency.

In showPop, the dialog now exposes filterMemberId and filterAnchorId as properties, so I'll assign them directly instead of calling the setters. A test should check that both entry points put the same id, toUid, status and isPresident extras into the intent.